The sharing-file page viewer calls methods with short, unclear names: d(), W() and i() on the Glide RequestOptions, p1() and p() for fragment arguments, a j0() override for creation, and PhotoView listener types under com.free.photoview.library.c. These names are probably not part of the Fragment, Glide or PhotoView APIs the project builds against. The screen should use the real named APIs so that it compiles and behaves as intended: centered image with placeholder and error drawables, page info read at creation, and zoom and tap events forwarded. The image viewer fragment has the same problem and needs the same fix.

SharingFilePageFragment builds its Glide options with d(), W(R.drawable.ic_image_holder) and i(R.drawable.ic_image_fail), then priority(Priority.HIGH). newInstance puts the SharingFilePageInfo into a Bundle and hands it over with p1(bundle). The lifecycle override is j0(Bundle), which reads the bundle through p(). The PhotoView listeners are anonymous classes of com.free.photoview.library.c.e_2 and c.g_2, each overriding a(...). Nothing the framework or library calls by name will reach these. If j0 is not the real creation callback, pageInfo is probably never set. If the listener types do not exist, the file will not compile.

Going by the arguments and by the drawables passed in, the calls mean centerInside(), placeholder(...) and error(...), then setArguments and getArguments. The override should be onCreate. The listeners should be OnMatrixChangedListener.onMatrixChanged(RectF) and OnViewTapListener.onViewTap(View, float, float). I will switch to these names and keep the behaviour as it is now. The priority stays HIGH, the bundle key "KEY_SHARING_FILE_PAGE_INFO" stays the same in both places, and the callbacks still call notifyZoom(photoView) and notifyTap(). I will not add wrapper shims that keep the old names working. They would hide the mismatch and leave the lifecycle override unreachable. I also need to check that the PhotoView listener interfaces really sit directly under com.free.photoview.library in the version we depend on.

ImageViewerFragment uses the same pattern and needs the same renames. That includes its q0 override, which becomes onDestroyView, and the comment that points at j0. Other viewer fragments extending BaseViewerFragment may have the same problem and still need a look. A test should create the fragment through newInstance and host it. It should check that pageInfo comes back from the arguments after creation, and that a simulated tap and a matrix change reach notifyTap and notifyZoom.